The debug "demo codes" dialog needs to move to the reworked component library, which is now shaped like the Material 3 dialog API. The library's dialog, text field and button parameters have been renamed, so the dialog's calls must match the new names for it to compile. The dialog should behave exactly as before. It should show the Stored and Pending fields, give initial focus to Stored, move Next from Stored to Pending, and keep the four actions: Set Codes, Set No Codes, Disable Override and Cancel.

DemoCodesDialog currently calls GenericDialog with content, onDismissAction and buttons. It calls GenericTextField with value, label and backgroundColor = surfaceOnDialogColor, and DialogButton with buttonStyle. The library has been reshaped, so these calls need to change. GenericDialog now takes title, text, onDismissRequest, confirmButton and dismissButton. GenericTextField takes text and hint. DialogButton and the other buttons take style. The other call sites I'm migrating, such as ServerOverrideDialog and the new zip dialog, already use those names. Nothing about the dialog's state handling or focus logic needs to change.

The main decision is where the buttons go. There are two slots now, and ServerOverrideDialog splits its buttons into a dismiss column and a confirm column. Here I'm keeping the single end-aligned Column holding all four buttons as they are and placing it in confirmButton. That keeps the current stacking and order: Set Codes, Set No Codes, Disable Override, Cancel. Moving Cancel into dismissButton would change how the buttons are laid out. I'm dropping backgroundColor from both text fields because the new GenericTextField doesn't appear to take it. The surfaceOnDialogColor import may then be unused and is worth checking. Title stays empty. Focus handling stays as it is: only Stored holds the FocusRequester, and the LaunchedEffect keyed on Unit requests focus once the content composes. That still works as long as the text slot composes the Column as content did. Stored's onNext moves focus forward and Pending's onNext clears it. Both fields keep maxLines = 1.

A test should check that the dialog opens with focus on Stored, and that Next moves focus to Pending. It should check that each of the four buttons is present in order and calls setCodes, setNoCodes, disableOverride or onBackPressed respectively. It should also check that dismissing outside the dialog calls onBackPressed.